When a player starts another song, or leaves, while the squares for a long song are still being prepared, the old preparation keeps running. It wastes time and, worse, keeps adding the old song's squares to the new song's list, so stray keys fall. Starting another song or stopping should end the previous preparation, and each song should show only its own squares.

Right now setNotes assigns a fresh ArrayList to remainingSquares and starts squaresGenerationThread, which writes through the field rather than its own reference. If setNotes runs again, the earlier thread simply carries on and fills whatever list the field now holds, mixing songs. Its loop never checks for interruption. The runnable posted after the first square calls interrupt on the thread, but the comment admits that has no effect. The list is also a plain ArrayList that doWork takes from concurrently with no locking.

I'll have setNotes interrupt any existing generation thread before starting a new one. The new thread captures its own list in a final local and only ever adds to that, so a late-finishing old thread can't touch the new song's squares. The loop condition will check Thread.currentThread().isInterrupted(). Since interruption now really stops generation, the interrupt in the onSquaresPrepared runnable has to go, or every song would stop after its first square. The list becomes a Collections.synchronizedList, and the field is typed as List. stop() probably also needs to interrupt the thread, which I still need to check. The test builds a long song with thousands of note events. It replaces it with a two-event song and joins both threads, expecting exactly one square. Then it restarts the long song and calls stop(), expecting fewer than 1000 squares.